StarPriceFilterPopup positions its bottom panel and the popup window with the bare number 80. It needs a comment to say that this means bottom gravity, which makes the code harder to read and easy to get wrong. Replace these magic numbers with the named Android gravity value so the intent is obvious, without changing how the popup looks or behaves.

Right now the popup passes the literal 80 in two places. One is the gravity of the FrameLayout.LayoutParams that anchors panelView inside the full-screen mainContainer. The other is the gravity argument to showAtLocation on anchorView. A comment exists only to explain that 80 is bottom, which shows the number alone does not carry the meaning. Android's Gravity.BOTTOM is that same value, so swapping in the constant keeps the behaviour identical while making both call sites self-describing. I also trim the comment so it states the intent instead of decoding a number.

The only supporting change is importing android.view.Gravity. I won't combine the value with other flags such as a horizontal gravity. That would change placement, and the panel is MATCH_PARENT wide anyway. Nothing else in the show path changes: the window layout mode, the focus calls and the bottom_in animation stay as they are. Probably no new test is needed beyond checking by eye that the panel still slides in and sits at the bottom of the screen.